The QR code screen fails silently in several places. Tapping save before the QR bitmap exists can crash the screen. When uploading the share image fails, the app says nothing. A missing URL in the upload response gets sent to the server as the literal text "null". A failed save request also goes unreported. Users should see a short toast ("保存失败" or "上传失败") whenever saving or uploading fails. After an upload or save failure, the share area should return to its upload state so they can try again.

Right now onSaveClick reads act.qrBitmap directly. That is a lateinit property, so tapping save before the bitmap is built throws. I'll check `act::qrBitmap.isInitialized` first, and if it isn't ready, show "保存失败" and return. In the upload flow, onUploaded does `img?.fileUrl.toString()`, which turns a null into the string "null" and passes it on to saveImg. onUploadFailed and the outer onFailure are empty. saveImg's observer only logs, both on success and on a thrown error, so a server rejection looks the same as success.

Several paths need the same recovery, so I'm adding one private helper, onImgSaveFailed(message). It shows the toast, clears binding.iconShare, restores the upload_icon background on iconBack, and calls loadData() to refresh the screen state. onUploaded uses an elvis with `return onImgSaveFailed("上传失败")`, so a null img or null fileUrl counts as a failed upload and never reaches saveImg. onUploadFailed calls the helper with the same message. In saveImg, a null result or a result whose code is not 1 calls the helper with "保存失败", and so does onFailure. I'm treating code 1 as success. I'm inferring that from this API's convention, so I should confirm it against HttpResult. The outer onFailure only shows a toast. It doesn't reset the icons, probably because nothing has changed on screen at that point.

To test this, tap save before the bitmap is ready and check that a toast appears with no crash. Make the upload return a null fileUrl and check that saveImg isn't called and the toast appears. Also check that a non-1 result code or a network error resets the icons and triggers a reload.